The Play Services check in the profile settings screen compares the status code against bare numbers (0, 2, 3). A reader has to look up what each number means, and it is easy to mismatch a dialog with the wrong status. The check should read clearly in terms of the official Google Play Services status meanings. The behaviour seen by users must stay exactly the same.

Right now ProfileSettingsFragment gets a status from Utils.getCompatiblePlayServicesStatusCode(activity) and branches on the literals 0, 2 and 3. On 0 it goes to push-notification settings, or asks about enabling notifications. On 2 it shows the "require update" popup, and on 3 the "was disabled" popup. Both popups send the user to the Play Services settings. Those numbers are the values of ConnectionResult.SUCCESS, SERVICE_VERSION_UPDATE_REQUIRED and SERVICE_DISABLED. The code works, but the intent is hidden. I'll import com.google.android.gms.common.ConnectionResult and compare against those named constants.

I could add local named constants in this class, but that would duplicate the library's definitions and could drift from them. Using ConnectionResult ties the meaning to its source. The values are identical, so the branches and the popup text should not change. Any other status still falls to the existing else-path. I should check that Utils really returns the raw Play Services code and does not remap it. If it remaps, the names would be misleading. A small test could map each constant to the dialog or navigation it triggers, so the behaviour is fixed in place.